In the download-progress loop of GFarmGdxGameActivity, the variable that remembers the previously logged progress has an opaque name, `progressF2`, which reads like a second progress value. Rename it so its role is obvious to anyone reading or changing the logging logic, with no change in behaviour.

Inside the download branch, a local float starts at 0f. On each pass of the loop it is compared with `progressF`. When the two differ, the local takes the new value and the adapter's file size and error are logged. The nearby comment already states the intent: log only when progress changes, not on every 25 ms pass. The name `progressF2`, though, suggests a parallel progress reading rather than the value last logged. That makes the comparison easy to misread, or to "fix" wrongly later.

Renaming it to `lastProgress` states what it holds. The variable is local to this block, so only its declaration, the comparison and the assignment need updating. Its initial value, its type and the exact inequality test stay the same, so logging still happens at the same moments, including the first time a nonzero progress appears. There is nothing new for a test to pin down beyond confirming that the code still compiles and logs as before.